The presenter factories and the article component are tied to ProfileActivity2 as their context type. Any other screen that wants these presenters, or that wants the component to inject it, cannot use them, because only that one profile activity is accepted. The wiring should accept the shared base activity type instead, so one set of factories serves every activity built on it.

Today ArticlePresenterFactory2 holds a Provider<ProfileActivity2>. Both createPresenterFromProviders and createPresenter take that concrete type and pass it to module.createPresenter, with the result wrapped in Preconditions.checkNotNull. The other factories follow the same pattern: the explore, portfolio and markets-edit factories, and DaggerArticleComponent's contextProvider, injectActivity and getActivity. Each one narrows the context to ProfileActivity2, so the graph can only be satisfied by that activity. I want to widen the type to BaseActivity. Making a parallel set of factories per activity would duplicate generated-style code for no gain.

The change is mostly mechanical: the import, the field type and the parameter types. The modules' createPresenter methods must accept BaseActivity too. So must whatever MainViewFactory.create produces for the DoubleCheck-cached provider, and ArticleComponent's interface, which I still need to check. DaggerArticleComponent also renames injectArticleActivity to inject, so its callers need updating. Presenters that call methods only ProfileActivity2 has are the main risk, and I need to look for any that do. A test should check that the component still hands the same cached activity to getActivity and to SignInView. It should also check that presenters build from a BaseActivity that is not a ProfileActivity2.